The Celestial Coilvine's knockback ignores how much knockback resistance a target has. Any entity that has the resistance attribute at all gets the smallest push, even at zero resistance. The push should scale smoothly with resistance, so partially resistant mobs and players get knocked back in proportion.

Right now knockbackResist is set with Math.max of the attribute value and 1 whenever the knockback resistance attribute exists. That clamp works the wrong way: it raises every value to at least 1. So 1 - resist is never positive, and knockbackResult is always 0.2. Only entities without the attribute get 1.2. Nearly every living entity has the attribute, so the effect is a flat weak push. The comment even states this. Clamping with Math.min instead caps resistance at 1. The multiplier then runs from 1.2 at no resistance down to 0.2 at full resistance. The Math.max(0, ...) guard stays, though it no longer has any effect, since resist is at most 1 and 1 - resist can no longer drop below 0.

The same Math.max-to-1 pattern shows up in the Primordier, BaseWonderlin, SerponCombatExecuter, DroughtWildfire, Corrosiver and ContinuousCutLeaf knockback code. I'll fix those in the same way, comments included, so the bosses behave consistently. A test should check three targets: one at 0 resistance, where the multiplier is 1.2; one at 0.5, where it is 0.7; and one at 1 or above, where it is 0.2.